Snackbar hosts on our screens are still typed as the app's own ComposeHost wrapper and not as the Material 3 snackbar state. The permissions screen and the other snackbar-using screens should hold the standard androidx.compose.material3.SnackbarHostState, so they match the Material 3 scaffold and snackbar APIs the host is passed to.

Today the permissions screen remembers a host inside a replace group. It reads composer.rememberedValue(), and if that is ComposerEmpty.EMPTY it makes a new one through UiHelpers.createHost(composer). It then casts the result to app.screens.ComposeHost before ScaffoldLayout.Scaffold is called. The same remember-or-create pattern with a ComposeHost cast shows up in the task, ticket, exit-interview, swap, live-board, document and timesheet screens. So I am retyping them all together. I am not keeping a wrapper just for this one file. I keep the remember logic and the group start/end calls as they are. Only the declared type, the cast and the import change to SnackbarHostState.

The main risk is a runtime cast failure. UiHelpers.createHost, rememberNewBuilder and rememberHost must now return or store a SnackbarHostState, and I still need to check that. Anything that consumes the host, like ScaffoldLayout and SnackbarIcons.ShowSnackbarMessages, probably needs the matching parameter type too. A test should check that the permissions screen composes and keeps the same host across recompositions without a ClassCastException.